The module that supplies the user-profile presenter is still named `StatementModule`, but it has nothing to do with statements. The name misleads anyone wiring or reading the DI setup. It should be renamed after what it provides, and every place that builds or references it should follow.

Today `EditEmailPhoneComponent` imports `StatementModule`, and its builder keeps a `featureModule` field of that type. If the field is unset, the builder creates a fresh `StatementModule`. The module's only job is to hand back a `UserProfilePresenterImpl` as a `UserProfilePresenter`, so the name is just wrong. I'm renaming the class to `UserProfileModule`. A wrapper or alias would leave the misleading name in place, so a rename is the cleaner choice. `StatementFactory` takes the module in its constructor and in `create`, `proxyProvide` and `provide`, so those signatures and its doc comment change too. I'm leaving `StatementFactory` itself and `provideStatement` alone for now.

In this component, only the import, the builder field's type and the default construction need updating. The null check and the `AppComponentDeps` exception stay as they are. I should search the project for any other builder or caller that still references the old name. A test should build the component without setting `featureModule` and confirm it injects a non-null `UserProfilePresenter`.